The device tab's "usage guidelines" row calls `FeatureGate.openRingFaq` from the pay-certification package, but that gate is now reached under the name `AppFeatureGate`. The click listener should keep opening the ring FAQ through the current gate so the row still works and the build compiles.

Today `ItemClickListener` handles taps on the device rows for `Device2Fragment`. The row with id `tv_usage_guid_lines`, labelled as the watch usage tutorial, imports `FeatureGate` from `com.android.mltcode.paycertificationapi` and calls `openRingFaq(fragment.mActivity)`. That gate is now exposed as `AppFeatureGate`, probably alongside the other pay-certification helpers the device tab is starting to use. So the old import no longer points at the right type.

The fix is only to swap the import and the call to `AppFeatureGate.openRingFaq`. The argument and the other branches, such as the devices row that starts `MultiDeviceManagerActivity` with request code 7, stay as they are. I still need to check that `AppFeatureGate.openRingFaq` takes the same activity type, and whether any other caller still names `FeatureGate`. A test should confirm that tapping the tutorial row still opens the ring FAQ.